The headset notification methods in SqualeAudioListener (worn, taken off, muted) walk the shared callbacks collection without guarding it. If listeners register or unregister while a notification is being delivered, iteration can fail or miss callbacks. Notifications should be delivered reliably under concurrent use.

Each of notifyListenerDeviceBehinWorn, notifyListenerDevicetakenOff and notifyListenerMicrophone loops over the inherited callbacks collection from GenericListener and calls one method per callback inside a try. These methods are not synchronized, so a registration or removal on another thread during the loop can probably throw a ConcurrentModificationException or skip entries. notifyListenerMicrophone forwards to onHeadsetDeviceMuted, as its comment says, and that behaviour stays as it is.

I plan to mark these three notifiers synchronized on the listener instance. That is the smallest change, and it only helps if the add and remove paths in GenericListener, and the other notify methods in this class, lock the same monitor. That still needs a look. Copying the list before iterating, or a copy-on-write list, are alternatives I am not choosing. Holding the lock while the callbacks run means a callback that re-enters on another thread could block, so that needs care. A test should register and unregister listeners from another thread while notifications fire, and check that nothing throws and every registered callback gets called.